DispatchingObserver no longer matches the code it calls. The auth manager and the favourites list class it uses have been reworked and renamed elsewhere, and callers across the app are being moved over. This file needs to follow: the access-code check and the favourites list refresh must keep working with the reworked classes, with no change in behaviour.

DispatchingObserver reaches into other classes directly. In the access-code branch it checks host.authManager.getAuth().getAccessToken() to decide whether to hide accessCodeLayout and call continueLogin. In the favourites branch it casts param2 to FavouriteMoviesAdapter, sets its items and then notifies it. The auth accessor is now getAuthInfo(), and other listeners are moving from getAuth() or getUserInfo() to getAuthInfo().getAccessToken(). The adapter type is now FavouriteMoviesSource. So this file needs a matching import, cast and accessor.

I keep the logic exactly as it is: the same null-token condition, the same setVisibility(8), and the same order of setting items before notifyDataSetChanged. Adding a wrapper or alias for the old names would only leave two names for the same thing, so I rename in place. The cast is checked only at run time, so whoever dispatches this case must really pass a FavouriteMoviesSource. I still need to check who builds the observer with that param2. A test should confirm that a "match" response with a token skips the login form, and that the favourites list refreshes with the new items.